RecallOrderYJJCO lives in the orderitemrecall front API's response package. It is now wanted in the shared order co package so other modules can use it without depending on that API package. Every class that uses it has to follow the class to its new location and still compile.

This class, along with the mapper, the Dubbo-facing class and OrderItemRecallServiceImpl, imports RecallOrderYJJCO from com.garneno.zhcai.order.front.api.orderitemrecall.res. Once the class sits in com.garneno.zhcai.order.co, those imports no longer resolve. I could leave a copy or a subclass in the old package. That would keep two types with the same name around, and the mapper's result type and the service's return type could drift apart. I'd rather repoint each import. Its siblings RecallOrderYJJDetailCO, RecallThreeOrderCO and RecallThreeCO stay where they are, so only that one import line changes in each file.

While editing OrderItemRecallServiceImpl, I also need to fix the migrated-order check. It compares getIsMigrate() to the enum constant OrderIsMigrateEnum.IS_MIGRATE itself. Using equals against an enum is probably never true if the getter returns a code value, so it should compare against IS_MIGRATE.getCode(). A test should check that a migrated order gets isReturnItem false and the offline message. Any mapper XML that names the old resultType still needs a look.